The tag flow layout widget under com.qiyukf.unicorn.widget.flowlayout exposes its public API through opaque names. The tag adapter class is a_2, the click listener interface is TagFlowLayout.c_2, and the callbacks are single letters such as a, d, e, f, h and i. Every holder that shows evaluation tags has to override these letters, which makes the code hard to read, review and extend. Callers such as the robot answer and evaluation holders should be able to build tags, react to selection and refresh the list through names that say what each callback does, with unchanged behavior.

Today this holder uses the flow layout API as it is. It fills tagItems and wraps them in a com.qiyukf.unicorn.widget.flowlayout.a_2<String>. Its d method inflates each tag view, f marks a tag's children selected, i clears them, and h reports whether a position starts out selected by comparing it with the answer store's selected index. It also implements TagFlowLayout.c_2.a to record the selected index and enable or disable submitText, and it calls tagAdapter.e() after refilling the items. The logic is fine. The only problem is that a reader cannot tell from the names what the framework will call, or when.

The right fix is to rename things in the widget package itself: the adapter class, the listener interface and their methods. The other option would be to add descriptive subclasses or wrapper methods on top of the letter names, but that leaves two names for everything and keeps the opaque API around. Going by how each is used here, I map them as follows. The adapter becomes SelectableTagAdapter. d becomes createView and f becomes onSelected. i, which clears selection state, becomes onUnselected. h, the initial check, becomes isSelectedAtStart, and e, the refresh, becomes notifyChanged. c_2 becomes OnTagClickListener and a becomes onTagClick. Signatures and return types stay exactly as they are, so the method bodies in this holder don't change at all.

Because these are overrides, a missed caller fails at compile time. RobotEvaluationItem and EvaluationBubbleHolder also subclass the adapter, implement the listener and call e(), so they need the same renames and import changes. EvaluationBubbleHolder creates the adapter with a raw type and overrides createView with an Object parameter. That still has to compile after the rename. I also need to check that TagFlowLayout's internal calls to these methods are renamed consistently, and that nothing else in the project, including anything that looks members up by name, still relies on the old names.

No behavior should change, so a test mainly needs to pin down that. Binding a robot answer that has evaluation tags should show tagContainer and render each tag. The tag matching getSelectedIndex should start selected. Clicking a tag should update the stored index to the position or to -1, and should toggle submitText as it does now.